The rule that a network failure (no connection, unknown host, time-out) keeps the user logged in while any other error logs them out is copied into several login-check callbacks. The copies could drift apart and treat the same failure differently. One shared definition is wanted, used everywhere.

In MembershipCenterActivity the onError callback spells out the check inline. If the exception is not a SocketException, UnknownHostException or InterruptedIOException, it calls ResponseUtils.loginOut(). The same three-way instanceof appears in MyFragment and inside ResponseUtils itself. Each copy has to stay identical, and adding a new kind of network failure later would mean touching every call site. I would rather keep the rule once in ResponseUtils, which already owns loginOut(), as a small static predicate taking the exception. Each caller then asks it whether the error was a network failure.

For this file, the condition becomes a negated call to that predicate. The three java.io/java.net imports are then unused and can go. The behaviour must not change: the same three exception types keep the login, and everything else still logs out. A test should pin down both sides. A SocketException, an UnknownHostException and an InterruptedIOException (which includes socket time-outs) must not trigger a logout. An unrelated exception, such as an IOException from a bad response, must.